The wishlist event model stores the goods id as a whole goods-detail info object, so anything that fires a wish/unwish event needs that detail model at hand. The event should carry a plain integer goods id, with an easy way to create one for a given wished state.

Right now WishEventModel types its gid field, plus getGid and setGid, as GoodsDetailMainGoodsDetailInfoModel. That ties the wishlist event package to the goods-detail model package just to say which goods was wished or unwished. The field name says it is an id, and wishlist listeners probably only need the number to update their state. So I'm changing gid to an int and dropping the goods-detail import. The lbl and wished fields stay as they are.

I'm also adding a small static Builder that takes the wished flag in its constructor and returns a model with only that flag set. A new goods-detail helper imports WishEventModel, so it may construct events this way. The builder does not set gid or lbl. Callers still need to call setGid, or gid stays 0.

Every caller of getGid and setGid has to move to int, including any event subscribers that read it. I still need to check them. A test should pin down that build() reflects the wished flag and that gid defaults to 0.